When vibrate is switched off from the toggle while the phone is in vibrate mode, the stored preference for that mode ("vvn" for notifications, "vvr" for the ringer) is saved as ON, even though the system setting is now OFF. The saved value should match what was actually applied, so that restoring it later does not turn vibration back on by mistake.

In VibrateToggleListener, the turn-off path for both notification and ringer vibration picks a key by ringer mode. In the silent-mode branch it saves "svn" or "svr" as AudioManager.VIBRATE_SETTING_OFF, which is correct. In the else branch, which a comment says is taken in vibrate mode, it saves "vvn" or "vvr" as VIBRATE_SETTING_ON, although the system setting was just set to OFF. The comment even flags this mismatch. The cause looks like a copy error from the turn-on path.

The fix is to save VIBRATE_SETTING_OFF for "vvn" and "vvr", the same way the silent branches do, and to drop the now misleading comment. I'll leave the turn-on path and key names as they are. Whatever reads these keys later probably restores them on a mode change, so that code could use a quick check. A test should switch vibrate off in vibrate mode for both the notification and ringer types, and confirm that the stored value is OFF and matches the system setting.